In `BatteryUtils.getBatteryPercent`, the `BatteryManager` obtained from the system battery service is held in a variable named `intent`. That name is misleading, since the value is not an Intent. It should be renamed so the code reads correctly, with the returned percentage left unchanged.

On Lollipop and above, `getBatteryPercent` asks the application context for the battery service, casts it to `BatteryManager`, and returns `getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY)`. Below Lollipop it returns 0, and the comment warns that this 0 looks the same as an empty battery. The local holding the manager is called `intent`. That suggests the older sticky-broadcast way of reading battery level, which this code does not use, so a reader could easily misread it. Calling it `batteryManager` matches what it holds.

This is a rename only. The service lookup, the cast, the queried property, the SDK check and the fallback of 0 all stay as they are, so callers see no change. I am not touching the pre-Lollipop ambiguity here. The variable is local, so nothing elsewhere needs updating. No new test is needed, and any existing test of the returned value should still pass as it does today.